The game canvas code is a basketball dunk-and-triples game, but most of its state carries bowling names. The three dunk scores of a series sit in a field named after pin rolls. The index of the dropped weakest dunk is called a best pin. The turn-result and game-end modes are called ALL and HALF. The reset of stored records calls itself a settings reset. Because of this, the tests for the mates mode are hard to read and easy to get wrong. The names should describe what the game actually does, and the tests should read in those terms, with no change in behaviour.

The mates test drives a series of three dunks per player. After each series it waits for the turn-result state and checks three things: the stored dunk scores, which dunk was dropped, and the resulting score. Today it spells these as BowlingCanvas.ALL, pinRolls, bestPin and rollState. A reader has to translate each one back into dunks. The other mates test forces a slider setup through pinOffsetY, pinBaseX and pinX. By their use, those are the mark offset, the mark's base position and the slider's position. The bowling names say none of that.

The cause is plain: the fields carry names that do not fit their meaning. I am renaming them on the canvas and in MainClass to match the roles the comments and tests already describe. ALL becomes RESULT and HALF becomes GAME_END, keeping the values 3 and 6. MENU becomes ORDER. rollState becomes turnState. pinRolls becomes dunkScores, bestPin becomes droppedDunk, and the slider arrays become sliderX, sliderCentreX and sliderTargetX. resetSettings becomes resetRecords, because it clears the stored records. I could leave the old names and add comments, but then the tests would keep reading as bowling. A pure rename keeps the change mechanical and easy to check.

Everything that touches these members has to move together. That covers the rules and triples tests and the test helpers. The rules tests call a method by its string name through reflection, so that name needs updating or it fails only at run time. It also covers any other code that refers to the old names, which still needs a search. Constant values must stay the same, so any stored or compared bytes keep their meaning.

The tests should keep pinning down the same behaviour under the new names. For a 50, 30, 50 series, index 1 is dropped and the score is 100. After sorting, the second player's 100 ranks first and the first player's 60 is out, with turnState[1] at 0 and activeSlot at 0, in the GAME_END state. The forced slider setup must still give 30, 50, 50 once the RESULT state is reached. Any failure would point to a missed reference rather than a rule change.